When I share a group's invite link to a conversation I pick, the counter beside the send button on the share screen should show how many conversations I have chosen. Picking a single friend should read 1, even when my recent conversations hold both group chats and private chats. The count tells me how many places the link is about to go, so if it is wrong I can't trust what I'm sending.

The existing test for sending an invite link to a chosen conversation starts with only a private message from 小米 (1102). So the share screen only ever lists that one kind of row. It taps 小米, sends, and checks that the joinchat URL for 2006 arrives. It never looks at the count shown in tvSendOutNumber, and it never has a group mixed into the list. The share list is probably built from the same conversation state as the mine tab. If the selected count is computed over the whole mixed list rather than only the rows actually checked, a setup with only private chats would hide that. I still need to look at how ShareQrCodeToGroupsActivity tallies the selection before changing it.

So I want the test to recreate a realistic mixed list. Peer 1102 also posts into group 2005 (江城摩友会), which is a different group from the 2006 whose link is being shared. Before opening the group info screen, I wait until the MineFragment returned by mine(1101) shows rows for both 江城摩友会 and 小米. That way the share screen is built from a settled list and not in the middle of an update. After tapping 小米, the test asserts the counter reads "1", then sends. The existing URL check must still pass, which shows that 小米 received the link. If the tally logic is fixed, no other screen should need to change.